Our binding classes each implement a "LayoutBinding" contract, but that contract lives under several different packages (bindingcontracts, contract, app.ui.base, binding, viewbinding). The result is scattered and inconsistent. GameInfoBinding and its siblings should all share the standard AndroidX ViewBinding contract, so that generic code can treat every binding as one type.

GameInfoBinding now implements LayoutBinding from the bindingcontracts package. It holds a NestedScrollView root and has no inflate method, so callers pass the views in. Other bindings pick up a LayoutBinding of the same name from contract or app.ui.base, and the Kotlin adapters and fragments import it from binding or viewbinding. Not all of these agree, and code that wants "any binding" cannot rely on a single type. The fix is to have the Java bindings implement androidx.viewbinding.ViewBinding directly. That contract needs getRoot, so I still need to check that GameInfoBinding provides one, returning the NestedScrollView, with a matching signature.

The Kotlin call sites already use the LayoutBinding name throughout. Rather than rename every usage, I'll import androidx.viewbinding.ViewBinding as LayoutBinding there, which keeps the change small. After the migration the old contract types are probably unused, and that needs a look before deleting them. A compile check is the real test: every binding must be assignable to ViewBinding, and getRoot must return the expected root view.